The CRM message lists (daily reports, comments and sign-ins) have two problems. The time on each message does not reliably show as date plus hour and minute, so users can read the wrong time. On the sign-in list, when loading the next page fails, tapping the footer does not fetch that same page again, which leaves the user stuck at the end of the list. All three lists should show each message's time as year-month-day hour:minute. A failed sign-in page should be requested again when the footer is tapped, and tests should keep both behaviours from slipping back.

Today this test class covers opening the daily-report, comment and sign-in lists, marking messages read, opening details and showing error answers. Nothing checks how a row's `txt_date` is formatted, and nothing checks what the sign-in list does after a later page fails. Both are areas where the screens probably misbehave. A time pattern can easily confuse minutes with months or seconds. A paging list can move its page counter forward even when the request fails, or refuse to reload at all.

For the time check I want one test that covers all three activities, because they should agree. I'll give each of the three endpoints the same one-row answer and loop over the activity classes. The timestamp matters. I'll pick one 8 minutes and 30 seconds past a whole hour, so that the minute value differs from the seconds and is unlikely to match the month. A format that slips either way then shows up. I'll build the expected string with a `SimpleDateFormat` in the default time zone, "yyyy-MM-dd HH:mm", rather than hard-coding it. That way the test holds whatever zone the machine runs in and still pins down the pattern.

For the retry I'll drive the sign-in activity through a Robolectric `ActivityController`, created, started and resumed. The first answer claims a total of 3 but carries one row, so a footer appears at position 1. I'll then switch the endpoint to an error answer. Binding row 1 brings the footer into view, which should ask for page 2, and after idling I'll assert the last request's `page` field is "2". Next I'll restore a good answer and note how many requests `backend` has seen. Then I'll click the footer, bind it again and idle. The first request after that mark must ask for page "2" again. Looking at the first new request, not the last, matters. A later rebind could fire another load, and what I care about is that the retry doesn't jump to page 3 or restart at page 1.

There are edge cases to keep in mind. The footer view must be clickable in the failed state. The page counter must not advance on failure. I also need to make sure that rebinding after the click doesn't mask a wrong first request. Asserting on `requests().get(sent)` covers that last point.

Support code is needed too. The loop needs the imports for `Activity`, `Arrays` and `SimpleDateFormat`, and the controller test needs `Robolectric` and `ActivityController`. If the app's formatting or footer handling fails these tests, the screens' adapters probably need a look next.